When an approval is agreed or rejected on the detail screen, the waiting-approvals list does not reliably reflect the new status after the screen closes. Tapping the status area, by contrast, signals the list even though nothing has been decided. The list should update exactly when a decision completes, so users see the outcome without refreshing by hand.

Right now `onStatusClick` calls `sendEndReceiver()` on every status click, whether or not the user is the sender. Only the sender (`isSendByMe`) loads the history, but the end broadcast fires regardless. That is the wrong trigger. Meanwhile the branch for result 3, the completed agree or reject, shows the toast and finishes the activity without telling anyone. So the list is poked when nothing has changed and left stale after a real decision. The fix is to move the call: drop it from `onStatusClick` and call `sendEndReceiver()` in the result-3 branch just before `activity!!.finish()`, so the list hears about every completed decision whatever the message text says.

The list probably refreshes from page 1 when it gets the broadcast. The refresh helper needs to redraw the whole adapter for page 1 rather than only a range of items, so it calls `notifyDataSetChanged` there. A test should refuse item 5002, idle the main looper, and check that its row in the waiting list now reads 已拒绝. It should also check that pulling down at the top brings the list back to 10 items with no footer.